In ChatScreen, the layout method's boolean parameter is called `flag`, which says nothing about its meaning. The exception variable in the drawing code's catch block is called `_ex`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `layout(boolean flag)` passes `flag` straight through to `super.layout` and later to `initLayout`. In between it sets up `baseFont`, `lineHeight` and `sideMargin`. Nothing in this method uses the value other than those two forwarding calls. The name `flag` hides what callers are choosing. From its role in layout, the value looks like it picks between full-size and reduced layout, so `fullSize` describes it better. I should check how `ListScreen.layout` and `initLayout` name and use it, so the new name matches what it really means. In the paint routine, the empty `catch(RuntimeException _ex)` has an unclear underscore-prefixed name, and I'll change it to the ordinary `e`.

This is purely a rename. The parameter is local to the method and the catch variable is local to its block, so callers and overriding signatures are unaffected. No test needs new assertions beyond confirming that the code still compiles and the chat screen still lays out and draws the same.